The list sort comparator still refers to the old list-entry type and to the constellation and coordinate helpers on the dialog factory. The rest of the code base now uses the renamed entry type and the consolidated helper class. The comparator needs to follow suit so the project builds again. Sorting by name, constellation, type, magnitude and size must keep its current ordering, including the tie-break on ascending name.

SortComparator casts both arguments in compare to the entry type, then switches on sortKey. For key 2 it reads each object's constellation index. An index of 0 counts as unset, and in that case it computes the constellation from the SkyObject's right ascension, passed through a degree conversion, and its declination. Both the entry type and those helper calls are being moved. SkyObject, RecordFileSource and ConfigurableSortComparator already call StringDecoder in place of DialogFactory, so this file is now one of the places left with stale references.

The fix is a like-for-like swap. The casts and the compareItems signature take SelectableEntry. getConstellation becomes StringDecoder.computeConstellation, and toDegrees becomes StringDecoder.normalizeHours, in the same order and with the same arguments. I am not changing the logic of the comparison. The only subtle spot is the fallback for an index of 0, which must still convert RA before the lookup and must do so for both a and b. I also need to check that normalizeHours really matches the old toDegrees behaviour. The comment on the index-0 fallback mentions toDegrees by name, so it will need a small wording update. The Javadoc on the class should name the new entry type.

Any other code that still builds ListEntry objects and passes them to this comparator would fail the cast at run time. I need to check that the query list populates SelectableEntry. A test should sort a small list by key 2 that includes objects with an index of 0, and check that the computed constellation orders them as before. It should also check that ties fall back to ascending name under both sortDirection values.